The cashier screen misbehaves for users who have never sold a pick. Their user document has no pick-sales balance or lifetime figures, so the earnings lines do not show as $0.00 and the cashout check cannot handle the missing value. Also, when the user document does not exist yet, the free-chips button is enabled, although there is no document for the chips to go into. These users should see zero earnings and no cashout. Free chips should stay unavailable until the server has created the user's document.

In the snapshot listener, when a user document exists, CashierActivity formats pickSalesBalance and lifetimePickSales through String.valueOf and enables cashout on user.pickSalesBalance > 0. The test sets these fields to null, so they are boxed numbers that can be null, and the comparison with > 0 unboxes the value. For a new user who never sold a pick they are null. String.valueOf then gives "null" to OddsUtil.formatCash, and the unboxing in the comparison throws. When no document exists, the branch shows zeros but enables mFreeRedeemButton. Redeeming free chips at that point would target a document the server has not written.

I'll replace String.valueOf with Objects.toString(value, null), which needs the java.util.Objects import. formatCash then gets a real null instead of the text "null". I expect formatCash to render null as $0.00, but that needs checking in OddsUtil before I rely on it. I could instead pass "0" directly when the value is null. Keeping formatCash as the single place that formats cash seems cleaner if it already handles null. The cashout check becomes a null guard plus > 0, so a missing balance counts as nothing to cash out. In the missing-document branch, the free-redeem button becomes disabled, and I'll reword the comment to explain why.

In the test, the missing-document state should assert that cashier_100_buy is disabled. Then save a user with both pick-sales fields set to null. The test should check that both earnings views read $0.00, that cashout stays disabled, and that the free-chips button becomes enabled once the document exists.